The home feed's poster rows still build their card width modifier with the cryptic `w32` cast and the `t32.b` empty-modifier value. Elsewhere in the UI code these are being replaced with readable names, and this file is now out of step with them. Update the three `posterCard` calls in `HomeFeedContent`: the media row, the continue-watching row, and the recommendation row. They should use the same readable modifier type and empty-modifier entry point as the rest of the UI. Behaviour and layout must not change.

In `HomeFeedContent`, three item lambdas each call `TorrentUiKt.posterCard`. The modifier argument is built with `Mods.width(t32.b, HomeScreenKt.PagerIndicatorWidth(composer))` and then cast to `w32`. Those two names are being retired across the UI code. `posterCard` is part of the same effort, so its modifier parameter type probably now reads `UiModifier`, and the empty modifier is reached through `ModifierCompanion.INSTANCE`. `iconToggleTile` in `TorrentUiKt` and `RowItemsLambda` have already moved over. This file still casts to the old type, so it has to follow the new names for the calls to line up with the renamed parameter.

I could go further and swap `t32.b` for `EmptyMod.EMPTY`, which `RowItemsLambda` uses. But the rest of the UI code moves `t32.b` to `ModifierCompanion.INSTANCE`, so I'll map it the same way here to keep the meaning exactly as it is.

Only the type and the receiver names change. The width still comes from `PagerIndicatorWidth`, and every other argument stays in place: subtitles, the long-press `click` on continue-watching, and the `0, 0` flags. The cast is still needed because `Mods.width` returns a general type. I'll check that nothing else in this file still uses `w32` or `t32.b`, and that the build compiles against the renamed `posterCard` signature. A test, or a visual check, should confirm that all three rows still render cards at the pager-indicator width and that clicks and long-presses still route to `onMediaSelected`, `onTorrentClick` and `selectedHistoryItem`.